The binding classes set view visibility with bare integers, 0 and 8. A reader has to remember, or rely on nearby comments, that these mean visible and gone. We want every visibility assignment in the bindings to use the named Android constants. Behaviour must stay the same. The point is that anyone reading or editing the show/hide logic can see what it does at a glance, and that misreading the values becomes less likely.

In VisaWebViewBinding's rebind method, containerVisibility, errorVisibility and progressVisibility all start at 0. They are then set to 0 or 8 depending on isPageVisible and isPopoverVisible. When the popover is showing, the error layout goes to 8 and the progress bar to 0, and the reverse otherwise. A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in ListItemBinding, NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, MessageDialogBinding, ParkingAreaItemBinding, ContentBinding and probably others.

My plan is to swap each literal for View.VISIBLE or View.GONE, leaving the structure alone. I considered folding the if/else into ternaries or extracting a helper, but that would enlarge the change and make it harder to confirm that nothing behaves differently.

The initial defaults matter here. Several comments say these defaults are never applied because every setter is gated by the same dirty masks, so writing them as View.VISIBLE keeps the value 0 and stays harmless. I'll leave the dirty-flag bit handling untouched. Some unrelated int fields, such as subtitleViewVISIBLE, also default to 0 without being visibility results of this logic, so I'll leave them alone. Each file needs to import android.view.View if it doesn't already. No new test is needed, but existing binding tests should still show the same visible/gone states.